When a player comes back after time away, the home's offline-reward dialog opens at startup and the reconnect check finds it open and gives up. A cave battle left running is then never offered. The check should wait until that dialog is gone.

Right now checkReconnect looks up the OfflineDialog and returns as soon as it finds one. Nothing runs the check again after that. The attach path opens the offline dialog through tryShowOfflineDialog and only then calls scheduleReconnectCheck, which fires 2.5 s later. So any start with time away counted is likely to hit an open dialog, and the leave-battle offer is lost for that whole run. The existing ReconnectTest gets around this by zeroing offlineSaveTime, which hides the bug instead of covering it.

The fix is small: when the dialog is present, call scheduleReconnectCheck again before returning. The check keeps retrying until the dialog closes, then goes on as usual. The open leave-battle dialog still just stops the check. I prefer this to hooking the dialog's close, since it keeps the logic inside checkReconnect. The comments in attach and checkReconnect need updating.

For tests, I'm moving the offlineSaveTime rewind into a shared GameRun.restartAfter. ReconnectTest should restart an hour later and assert no LeaveBattleDialog appears while the offline dialog is open, even past the check's first run. After Get is tapped, the offer should appear.